The career courses list always shows courses in the server's own order, and the user has no way to change it. Users comparing courses want to reorder the list by relevance, by length (short or long first) or by price (ascending or descending). The list should show a header naming the current order, captioned as "by relevance" until the user picks something else. Tapping that header should open a sheet of the available orders, and choosing one should reload the list in that order, with the header then naming the chosen order. Tapping a course should still open its page.

Right now the screen subscribes once, keyed on screenKey, to CareerCoursesRepository.getCourses for the ALL purpose from offset 0 with PAGE_SIZE, and keeps only the items. It renders a title, then an error text, nothing while loading, an empty text, or a LazyColumn of clickable course names that open the course link through CareerCoursesHost. Nothing about ordering reaches the request, so the server's default order is all the user ever sees.

The ordering has to reach the server. I'm giving the repository an optional CareerCourseSort parameter, null by default, and passing its name to the network API, so existing callers are unaffected. The enum's DEFAULT value stands for the server's own order and is never offered as a choice. On the screen I hold the sort in state, starting as null. I add it as a key of the DisposableEffect so that picking a sort disposes the old request and starts a new one. I also keep the whole PageData instead of just its items, because the UI converter wants the page, the page count and the found total as well.

For the header, CareerCoursesListUiConverter and CareerCoursesSortTypeHeader already know how to caption a sort. I could build a full pagination store around this screen, but it only ever loads one page. So I construct a PaginationState.LoadableValue from the current sort and the loaded page and pass it to toUiState. A LoadableValue always converts to CareerCoursesListUiState.Content, so the cast is sound. Using the converter means the converter itself needs attention: it reads the state through the names LoadableValue actually exposes (key, items, totalCount), and it becomes internal. The sort helpers need work too. sortColor reads theme colours, so it has to be @Composable. toTextRes builds its value with TextRes.fromRes, and toCareerCourseSort reads the id property. That reverse mapping is what turns the sheet's TextRes choice back into a sort. Anything that isn't an id-based TextRes maps to DEFAULT.

The sheet, CareerCoursesListSortTypeBottomSheet, is driven by a remembered bottom sheet state. The header's onSortClick shows it. To let it sit over the list I wrap the column in a Box with the sheet as a sibling. I also split the header and list into a private CoursesContent composable, which takes the course click as a callback instead of reaching into scope itself. A null sort should caption as RELEVANT, and the helpers already map null to sortRelevant, so no special case is needed. While a new order loads, the previous page stays in state and stays on screen, since I don't reset it to null. The header gets a test tag, career_courses_sort, and the course rows keep their career_course_ tags.

The test goes through the real entry point. The career main screen's courses card opens the list. First it should check that both courses appear in server order and that "По релевантности" is shown. Tapping the header's link should then open the sheet, which lists "По возрастанию цены", "Сначала короткие" and "По убыванию цены". Choosing price ascending should reorder the list to Course 2 then Course 1. At that point the header reads "По возрастанию цены" and "Сначала короткие" is gone, which shows the sheet has closed. This needs the test server to honour the sort parameter, which probably needs a look. It also needs the test's click helper to search a given screen's nodes rather than only the main one.